The live race view's timing and layout code is full of bare numbers: 60000 ms minute marks in the start-time countdown, refresh and race-switch intervals, handler message codes, and column thresholds. They are hard to read and easy to get out of sync. The goal is to give these values shared, named definitions so that tuning them happens in one place, without changing behaviour.

In StartTimeCountDownHandler, startRunnable schedules the runnable only when more than 60000L ms remain, and the delay is timeFromNow % 60000L. That delay aligns ticks to the minute marks: with 150000 ms left, the first wait is 30000 ms. Inside the runnable, at 60000L or less the loop stops, though the listener still gets that last tick. Otherwise it reposts with the same modulo. The literal 60000L appears four times, and it means the same thing each time. I'm replacing it with a minute constant in the shared CommonValues utility, which the other handlers and views are also moving to. I'm not introducing a local field because the other handlers and views use the same shared class.

The constant has to equal exactly 60000 and be a long, or at least widen cleanly. Then the strict > in startRunnable and the <= in the runnable keep their current bounds, so a timeFromNow of exactly one minute still schedules nothing. It still needs to be confirmed that CommonValues defines MINUTE with that value. A test should pin the 150000→30000 first delay and the stop at or below one minute.